The view binding classes, including the one for sales_group_nav_tab_item, implement an interface named szi and look up child views through wzi.a. These names are unclear and nonstandard. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary generated bindings and work with tooling that expects them.

Right now SalesGroupNavTabItemBinding implements szi, and its bind method calls wzi.a(rootView, id) for nav_tab_indicator and nav_tab_name. A null result from either lookup breaks out of the missingId block. The names tell a reader nothing, and other code that expects a ViewBinding probably can't take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These should match szi and wzi.a one for one, since the lookup already returns a generic typed view and is assigned without a cast here. I'm not redesigning the bind flow. The missingId label, the order of the lookups and the null checks stay exactly as they are, so the way a missing view is reported doesn't change.

The same swap is needed in the sibling bindings: the moment auth item, the teacher items, and the CET expandable comment text. Some of those cast explicitly, and those casts can stay. I still need to check whether anything else imports szi or wzi before I drop them. A test should inflate the layout and confirm bind fills both fields. It should also confirm that a layout missing nav_tab_name still fails in the missing-view path.